The radio, local-music, soundscape and album screens do not build against the current player and data classes. They refer to names that no longer match: three differently named status-listener collections on the player manager, a China-radio list bean, a "load more" switch on the radio adapter, a context field on the base fragment, and the manager's playback interface. All of these screens should compile again and keep working as before. Each one should register and unregister its status listener on the same collection, and the China radio list should still page and parse its JSON response correctly.

Right now ChinaRadioItemFragment parses the radio response into ChinaRadioList. It toggles paging with adapter.setLoadMoreEnabled, based on whether nextPage <= totalPage. It adds and removes its listener through MusicPlayerManager.getInstance().musicStatusListeners, and its musicPlay/musicPreparing callbacks bail out when mContext is null. The sibling screens use musicStatusListeners, playStatusListeners and statusListeners, and three list adapters call musicPlayInterface.theSamePlayMusic. These names don't line up with what the manager, adapter and base fragment provide now, so the build breaks. The fix is to point every caller at the members that exist. As far as I can tell those are one listener collection, otherListeners, a platform field for the same-song check, RadioInfo as the response bean, setLoading on the adapter, and context on BaseHomeFragment. I still need to confirm each one in those classes.

I'm renaming at the call sites rather than adding aliases back into the manager. Keeping three old collection names as aliases would hide the fact that there is now a single collection. It would also make it easy for an add and a remove to end up on different lists, and then the singleton keeps a destroyed fragment alive. Every add I touch has its matching remove in onDestroy switched in the same edit, so the pairs stay on one collection. LocalMusicAlbumActivity still adds on every start and only removes in onDestroy. That duplicate-add behaviour is unchanged here and needs a look separately.

Some things can break quietly. RadioInfo must expose getContent().getResult() as List<MusicInfo> plus getTotalPage(), and its Gson field names must match the JSON, or the parse returns nulls instead of failing. I need to check that setLoading(true) really means "more pages can be loaded" and not "a request is in flight". If it means the latter, the page test becomes inverted in meaning. The context field has to be cleared when the fragment detaches, or the null guard stops protecting the posted refreshes. In SoundScapeFragment the click lambda probably needs explicit int parameter types to resolve against the listener interface.

Tests should check three things. A fragment's listener is present in otherListeners after setup and gone after onDestroy. A sample radio JSON deserialises into RadioInfo with the result list and total page filled in. The paging flag is enabled exactly when nextPage <= totalPage.